The tab tests do not put the tabs on the real main screen. TabShareFragmentTest creates a bare AppCompatActivity, lays out activity_main by hand and adds the fragment itself. Other tests do something similar, sometimes with no theme or layout at all. So they never check how MainActivity actually opens a tab from its bottom bar. A tab could break when the real app switches to it and these tests would still pass. Each tab test should reach its tab the way a user does: start the main screen, then pick the tab from the bottom navigation.

Right now `openTab` in TabShareFragmentTest builds a plain AppCompatActivity. It sets AppTheme, inflates activity_main, and commits the given fragment into main_layout_content. TabMineFragmentTest borrows this helper. ShopTest and TabHomeFragmentTest each have their own variant that drops the fragment into android.R.id.content. None of these go through MainActivity, so its own fragment handling and bottom-bar switching are never run. The share tab's RecyclerView is only loaded inside an imitation of the host, not the real one.

I would rather not patch `openTab` to copy more of MainActivity's setup. Any copy will drift from the real code. Instead I'll add one shared helper in TestUtil, `mainTab(navId)`. It grants the runtime permissions the start screen asks for, sets up a real MainActivity, and selects navId on main_bottom_nav if it isn't already selected. Then it idles the main looper and returns the visible fragment from the support fragment manager. One edge case is the default tab. If navId is already selected, setting it again might re-trigger or do nothing, so the helper skips it. Another is finding the tab. Picking the visible fragment assumes MainActivity hides the inactive tabs, which I should confirm.

In this file, `openTab` goes away along with its Fragment, AppCompatActivity, Robolectric and ActivityController imports. The share test takes its list from `TestUtil.mainTab(R.id.nav_device)`. TabMineFragmentTest, ShopTest and TabHomeFragmentTest move to the same helper. The assertions stay the same: the posted video appears as "公开" and the popup makes it private. What changes is that they now run inside the real host.